On the "My Kos" screen, the tenant's address field with its copy button ("Salin") is checked only for copying to the clipboard. The test does not confirm that the "Salin" label appears or that the address text keeps a usable width next to the button. A layout where the button crowds the address out could go unnoticed. The test should catch that.

Today MyKosFragmentTest takes the first KosFieldCopyCV under the window's decor view and calls performClick on its copyView. It then checks that the clipboard holds "Jl. Melati No. 5, Menteng". That proves the click handler works, but not the layout. The value text could measure to zero width beside the button, or the button could show no "Salin" label, and the test would still pass. The likely cause is that the value view and copy button share a row. If the sizing is wrong, one can squeeze the other. Any layout fix that may be needed still needs a look.

I'll keep the field in a local. Before clicking, I'll assert two things: binding.valueTv.width is greater than zero, and "Salin" is among stub.texts of the copyView. I use stub.texts rather than a cast to TextView because copyView may be a container. A width above zero is a weak bound, but it needs no device-specific pixel numbers. The clipboard assertion stays the same. The test also needs an import of org.junit.Assert.assertTrue.